The discovery topic list and related screens call shared helpers through names like `ai.b`, `m.a`, `u_2.a` and `r.c`. From the call site nobody can tell that these show a toast, check network availability or write a log line. The class that records likes locally is also named as if it only served topics. Maintainers want these helpers and that class to have clear, descriptive names wherever they are used. This should make the like and anonymous-profile flows easy to read and review, and user-visible behaviour must not change.

In the adapter, clicking an anonymous author calls `ai.b(this.activity, ...)` when `anonymousEnabled` is set. The like path calls `ai.b` when `holder.liked` is true. Otherwise it checks `m.a(this.activity)` and, if that fails, shows the network toast and breaks before anything is recorded. When the check passes, it calls `TopicOperationRecord.saveTopicOperation` with `favorCount` and `favorCount + 1` and updates the cached digest. All of this happens before the server replies. Going by the messages beside them, `ai.b` shows a toast and `m.a` checks whether the network is up, but the names themselves are unclear. The network check here also comes from a different package than the `u_2.a` call in `FeedActionHandler`, so the same question goes through two differently named helpers.

I'll rename in place rather than add readable wrappers that delegate to the old names, because wrappers would leave two names for every helper. Toasts become `ToastUtil.show`, the connectivity check becomes `NetworkUtils.isNetworkAvailable`, and the record class becomes `LocalOperationRecord`. Both like paths should use the one network check. This touches every caller at once: `FeedActionHandler`, `DiscoveryPostItem` (logging and the main-thread check), `ZoneChatActivty` (toast, log and network check), and probably more places that I still need to search for. The refresh-listener callbacks in `ZoneChatActivty` also get new names (`onRefresh`, `onRefreshComplete`), so that interface needs the matching rename.

The behaviour must stay exactly the same. That means the same toast texts, the `break` when offline, and recording the like before the request is sent. A test should check three things. Liking while offline shows the network toast and records nothing. Liking an already-liked item shows the "already liked" toast. The anonymous toast appears only when `anonymousEnabled` is set. A project-wide build should also confirm that no old names remain.